The button setup in the liquid-loading window (GWDFFEN_Chargement_liquide) sets each button's access letter by casting 0xFFFF to char before calling setLettreAppel. Other window classes are being brought into line so that this value goes in as a plain integer, with no cast. This window should follow the same form for all six of its calls. Each button must keep the same "no access letter" value it has today. The goal is one consistent way of calling setLettreAppel across the generated UI code, so the code matches the setter's integer form.

Right now every button built in this window calls setLettreAppel((char)0xFFFF). The code next to it only configures things: altitude, anchoring, tab number, button type, predefined action, on/off state. None of that depends on the access letter. The value 0xFFFF looks like a sentinel meaning "no access letter". The same pattern turns up in the selector and button classes that change along with this one, where the value is written as (char) 65535.

Those other classes are moving to setLettreAppel(65535) with no cast. That can only compile if setLettreAppel, or an overload of it, accepts an int, because Java does not narrow an int constant to char in a method argument. So the setter probably takes an int, and the cast here either does nothing or picks a char overload. I still need to check which of those it is. If there is a char overload with different behaviour, dropping the cast changes which method gets called, so I will confirm in the framework what each overload does before making the edit.

The value itself does not change. A char of 0xFFFF widens to the int 65535, and 0xFFFF written as an int literal is also 65535. Since the sentinel reaches an int parameter unchanged either way, there is no sign-extension edge case to worry about. I will keep the hex form here rather than switching to decimal, so the window keeps its own style. There are six calls, one per button, whatever its tab number, and every one of them needs the same edit so none is left on the old form.

For testing, I would build the window and check that each button reports no access letter, that is, the same sentinel as before. I would also check that no key now triggers any of these buttons. A compile of the whole UI package should confirm that no remaining call still depends on a char-only signature.